When the user accepts personalized ads, the screen closes immediately. Because the consent call runs in the view model's scope, closing the screen can cancel it, so the acceptance may never be stored. The screen should stay open until the consent request has finished and only then close, so an accepted consent is reliably recorded.

Right now `onPositiveButtonClicked` calls `setAccountConsent(ConsentStatus.ACCEPTED, ...)` and then `activity.finish()` straight away. In the branch that talks to the backend, `setAccountConsent` starts a fire-and-forget `viewModelScope.launch` that collects the interactor's flow. The comment there already says the call is cancelled when `viewModelScope` ends, and finishing the activity clears the view model. So there is a race in which the request is cancelled before it completes. I will keep the launched `Job` in a field, `consentRequest`. Then the click handler will launch a coroutine that joins that job and only afterwards finishes the activity. This keeps `setAccountConsent`'s signature and its other callers as they are. Making `setAccountConsent` suspend would change its callers.

When the other branch of `setAccountConsent` runs, no job is started. `consentRequest` stays null, the join is skipped, and the screen closes at once, as it does now. A failed request still ends its job, so the join returns. Whether `collect()` can throw and what happens then still needs a look. With double taps, the field holds only the latest job. A test should check that `finish` is called only after the interactor's flow completes, and that the request is not cancelled before that.